The HTTP callback implementations, such as CreditSignatureCallback, name their parameters i, o and s. This makes the failure and success handlers hard to read and review. The parameters should get descriptive names across all callbacks, with no change in behaviour.

In CreditSignatureCallback, onHttpFail takes (int i, HttpRetId, String s) and passes s to the view's requestFail. onHttpSuccess takes (int i, Object o) and casts o to String before building a JSONObject and checking ResStatus. The names say nothing about what the values are. A reader has to look elsewhere to learn that s is the error message and o is the raw response body. The same pattern repeats in AddBankCallback, TopUpLimitCallback, EnableAutoTopUpCallback, UpdateCardFlagCallback, and the anonymous callbacks in LoginPresenter and QrPaymentPresenter.

I'll rename the parameters to requestId, response and errMsg wherever HttpEventCallBack is implemented, and update every use in the bodies. That includes the final parameters captured by runOnUiThread in LoginPresenter and the cardStatusError call in QrPaymentPresenter. Parameter names are not part of a Java method signature, so the overrides still match the interface and callers are unaffected. Using one naming scheme everywhere keeps the callbacks consistent. This is purely a readability change. The existing compile and tests are enough to check it; no new behaviour needs pinning down.